Coroutine launches in the auth actions, including the kinds 0, 1 and the default route case in CoroutineAction, go through an unclear helper, `Coroutines.launch(scope, null, 0, coroutine, 3)`. Its null, zero and trailing 3 say nothing about which context or start mode is used. The launches should call the standard kotlinx coroutine builder, with the empty context and default start spelled out. This makes the behaviour readable and consistent with the other screens, without changing when or how anything runs.

Each branch of CoroutineAction's switch works the same way today. It casts `payload` and `callback`, builds a coroutine object, and hands it to `O2.Coroutines.launch` with null, 0 and 3. Those are SubmitCoroutine for kind 0, LoginCoroutine for kind 1, and NavigationCoroutine with an ApiClient and route for any other kind. The trailing 3 is probably a default-argument mask that makes the helper ignore the null context and the 0 start. In that case the real values are the library defaults, EmptyCoroutineContext and CoroutineStart.DEFAULT. Nobody reading this code can see that without opening the helper, and the same pattern appears in BiometricLoginAction, CabinetViewModel, the input handlers and the cabinet AsyncAction, sometimes through a differently named `O2.x_2.p`.

I plan to call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)` directly in all three branches and drop the `O2.Coroutines` import. I am not keeping a thin local wrapper, because that would just hide the arguments again. The launch result was discarded before and still is, and each branch still returns Unit.INSTANCE, so callers see no difference. I still need to confirm from the helper's body that mask 3 really resolves to those two defaults and adds no dispatcher or exception handler. The other call sites switch over the same way.

A test should check three things:
- Each kind launches exactly one coroutine of the right type on the supplied scope.
- The coroutine starts eagerly.
- The default branch still takes the route from `payload` and the ApiClient from `callback`.